The bank card list in the adapter, and the bank list in the add-card screen, hand back untyped elements. Every listener has to cast each element to the card or bank entity before reading its id or other fields. The collections should carry their element type, so callers read fields directly and the compiler can catch a wrong element type.

The delete-card confirmation listener builds the request by fetching the card from the adapter's list through `access$100`, at the captured `val$position`. It casts the result to `MyBankCardEntity.UserBankcardsEntity` before calling `getId()`. The cast is needed only because the list accessor returns untyped elements. The set-default listener repeats the same cast three times. The spinner listener in `AddBankCardActivity` does the same with `BankNumEntity`. I could keep the casts, but they only move type errors to run time and clutter every call site.

So I'm probably changing the adapter's list field, and the activity's list, to parameterized types, which should make the accessors typed as well. That lets me drop each cast and the now-unused entity imports in these listener classes. The lookups, the parameter keys and the asynchronous callbacks stay as they are. The other files that declare and fill these lists still need a look to make sure they put only those entity types in. A test should check that the delete request still sends the id of the card at the given position.